The two listener setters on IndicatorSeekBar take a parameter named just "l". That single letter is easy to mistake for the digit 1 or the letter I, and it says nothing about what the argument is. The parameters should carry a descriptive name so the code reads clearly and satisfies style checks.

In IndicatorSeekBar, setOnResetListener stores its argument in mListener, and setOnSeekBarChangeListener passes its argument straight on to mSeekBar.setOnSeekBarChangeListener. Both take a parameter named "l". That behaviour is fine, but the name is a readability trap, since it looks like 1 or I in many fonts. It is also the kind of short name that lint or checkstyle rules often flag. I'll rename both parameters to "listener", which matches the types OnIndicatorSeekBarResetListener and SeekBar.OnSeekBarChangeListener.

This is a rename local to each method body, so nothing in behaviour changes. Callers pass arguments by position, and Java parameter names are not part of the method signature, so no call sites need to change. There is no shadowing concern, because the field is mListener and not listener. I don't see anything here that a test needs to pin down beyond the existing behaviour still compiling and working.